On the loan detail screen, tapping "Cerrar y Condonar Préstamo" or "Dar por Perdido el Préstamo" opens its dialog with an empty reason. The user has to type one before the action can be confirmed. Each dialog should open with a sensible default reason already filled in: "Acuerdo de finiquito y condonación" for forgiveness and "Préstamo incobrable" for write-off. The write-off dialog's confirm button should also be the loan screens' shared reason-confirm button rather than a one-off. This saves typing and keeps the recorded reasons consistent.

Right now the privileged branch for ACTIVE and PENDING_CANCEL loans clears `reason.value` to an empty string before raising `forgiving` or `dialog`. Both dialogs therefore start blank. The write-off dialog's confirm is a plain `Button` that runs `SubmitReasonAction(viewModel, reason, context, dialog, 0)` with a hard-coded "Confirmar" text. The app already has `ReasonButtonContent`, a composable lambda built on `viewModel`, `reason`, `context`, `dialog` and a class id, that draws the reason-confirm button. Using it with id 0 gives the write-off dialog the same confirm as the other reason-driven actions. It is simpler than keeping the inline button in step with it. I invoke it with `L.r_2.current()` and 0, the same way `LoanActionConfirmContent` is invoked in the dialog text.

The fix itself is small. Each button sets its own default reason instead of clearing it: "Acuerdo de finiquito y condonación" before raising `forgiving`, and "Préstamo incobrable" before raising `dialog`. Setting the value at click time rather than at declaration matters. The shared `reason` state also backs the "Motivo" text field and the "Revertir Pérdida" action, so whatever is left there must not carry into the other dialog. The user can still edit the default in the dialog. "Convertir a Tiempo Abierto" doesn't use a reason and stays as it is. `ReasonButtonContent` has to be imported. Its class also has to run as an ordinary Kotlin `Function2` returning `kotlin.Unit`, or the invoke won't type-check.

For the test, the write-off flow should stop typing a reason. Instead it should check that "Préstamo incobrable" is present when the dialog opens. It then waits for "Confirmar" to be clickable and checks that the loan is stored as WRITTEN_OFF with "Revertir Pérdida" showing. The forgive path probably deserves the same check against its default text.